In WorkoutUtil, the method that formats a workout's start time uses the meaningless local names temp1, temp2 and temp3. That makes the month/date/time composition hard to follow. Rename them to say what each piece holds, with output unchanged.

The method gets a context from ITINGApplication and builds three strings from the same timestamp: the month detail text from FormatUtils.getMonthDetailString, then TimeUtil.timeStampToString with formats 7 and 4. It joins them with a single-space spacer in a StringBuilder. The comment already says endTime is ignored and describes the order. The only problem is that temp1–temp3 force a reader to look up each call to learn what the value is.

I'm renaming them to monthText, dateText and timeText. The date/time labels for formats 7 and 4 are my inference from how they are used, so I'll check TimeUtil to confirm those names fit. The calls, arguments, order and separators stay exactly as they are, so behaviour is identical. No callers change because the locals don't leave the method. A test, if any, only needs to confirm that the returned string is the same for a fixed timestamp.